The chat screen's code is hard to read and partly misleading, although it works. Raw numbers stand in for Android constants such as the result code, the keep-screen-on window flag and the drawing cache quality. Several local names and comments say the opposite of what the code does: the loadChat result, the back-press check, the image-picker fallback flag and the file-ready callback argument. There are also leftover no-op toString calls, redundant casts and needless local copies. I want the chat screen cleaned up so the code says what it means, with no change in behaviour.

The chat activity does the right things in unclear ways. In onBackPressed the check for a ShareActivity caller is stored in hasPrevious, and the code then calls setResult(-1). In onCreate-style setup it passes 128 to addFlags and clearFlags depending on the keep_screen_on preference, and it passes 1048576 to setDrawingCacheQuality. These are the literal values of RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.DRAWING_CACHE_QUALITY_HIGH. Using the named constants, and importing WindowManager, keeps the behaviour exactly the same and makes the intent plain.

Several names are actively wrong. In loadMessageHistory the result of loadChat goes into exhausted, yet the comment, which also names a nonexistent loadMessages, says that true means the progress view stays up. So true means the history is still loading, and I'll call it loading. In the image-picker branch, tryExternalFirst is really "fall back to external": it starts true and is cleared once the internal PICK intent launches. The FileEventListener callback parameter is named localPath, but the value goes straight into ListenerDataRunnable and is probably a message id. I still need to check FileEventListener's contract before I rename it to messageId. The ad-teardown comment mentions ACTIVE, but the condition it explains is about the ad type. I'll reword it so it describes that condition.

Then there is dead weight. onSelectFriend calls response.toString() and friend.toString() and throws both results away. The only effect is an NPE if either is null, and response is dereferenced just afterwards and friend just before, so I can drop the calls. The else branch copies messageAdapter and interlocutorId into locals for two uses and one use respectively, so I'll read the fields directly. In the executor shutdown, runningExecutor re-reads reelAdView.executor, although the enclosing null check already holds it in executor. I'll use that local, which is probably the same object since nothing reassigns the field in between. The mediator setup copies task.client into snapshot only to null-check it.

The casts go because the field types elsewhere are becoming specific. ConnectorActivity now registers handlers through connector.router without a PackRouter cast. In the same way, the connection field and CompletionCallback's transport should already carry the concrete types. That lets me write getConnector().connection.userId and completion.transport.handlers without casting to Connection or CompletionCallback.Transport. This depends on those field declarations. If either is still typed as a supertype, the code won't compile, so I have to confirm both before building. The same cleanup also removes a stray read of ChatActivity.defaultIndex from UriSourceResolver's onInitializationCompleted. defaultIndex itself stays, because the friend-version fallback still uses it.

I'm leaving the rest alone. The ordering where the friend is stored before listeners are notified stays. So does the shutdown-then-shutdownNow sequence with zero timeouts, and the container still gets cleared whatever the ad type. The message id passed to storeAction is the same one passed to sendText, and that must stay true, because the callback matches on it.

Because this is meant to change nothing, tests should pin down the observable behaviour. Back pressed with ShareActivity as the calling activity should set RESULT_OK and finish, and any other caller should fall through to the default back handling. The keep_screen_on preference should add the keep-screen-on flag when true and clear it when false. When loadChat returns false, loadMessageHistory should hide the progress view and notify the adapter. When it returns true, the view should stay visible. Sending text should store and send under one identical message id and clear the input afterwards.